The lambda behind DirectAdapter's process call types its result as a pair with a non-null DirectResponse. A transaction answered by a response built ahead has no server response, so that type is false for it and callers cannot handle the missing response. The result should admit a null response.

ProcessInternalLambda extends Lambda with arity 1 and implements the function type from DirectAdapter.PreRequest to a pair of DirectResponse and DirectAdapter.Converted. Its invoke passes p1 to dispatchProcessInternal with selector 182299 and casts the untyped result to that pair. DirectAdapter.process now promises a Pair<DirectResponse?, Converted>, and its KDoc says a response built ahead answers a request with no server response. PreRequest.next also already takes a nullable DirectResponse. The lambda's declared type is the one place that still claims the response is always present. Because the cast is unchecked, a null first element would pass through it unnoticed and only fail later at a caller that trusts the type.

The fix is to make the response nullable in four places: the Lambda supertype, the function-type supertype, invoke's return type and its cast. I am leaving the dispatch routing alone. Making the response non-null again, for example with a placeholder, would go against process and next, which are already written for a missing response. Callers of process probably need a look to see whether they handle null. A test should run a prerequisite transaction that is answered ahead, check that the pair's first element is null, and check that its Converted still carries the data.